In SplashActivity, the method that runs once the splash delay ends is called clearSceneRequestData. The name says nothing about its job: it uses a pending intent token or the stored one, and otherwise clears the stored user and opens login. It should be renamed to say what it does, so the startup flow reads plainly.

After SPLASH_DELAY_MS, SplashActivity takes one of three paths. On a first install it posts a DummyEntity and sets First_Install to false. It may open GuidePageActivity after checking Install_Version_Code. Or it simply continues. Every path that continues calls clearSceneRequestData. That method prefers pendingToken from the intent over the stored token, and with neither it clears the stored user and opens login. The same misleading name is used in other places for unrelated work, such as a toolbar getter and the login handler in LoginActivity. Grepping for it mostly turns up false matches.

I'm renaming the method to autoLogin, which describes the outcome, and keeping it private. I'm updating the three call sites: the first-install branch and the two fallbacks after the version check. The body stays as it is. Because nothing changes in behaviour, a test should only confirm that each branch still reaches the token check, and that the no-token case still lands on login.